The static holder fields for this mod's items are all named `block`, even though they hold an `Item`, not a block. Examples are `WoodcrawlerLegItem.block`, `CookedWoodcrawlerLegItem.block` and `CrawlerAxeItem.block`. Anyone reading code such as `new ItemStack(WoodcrawlerLegItem.block)` or `CrawlerAxeItem.block.func_77612_l()` is misled into thinking a block is involved. I want each item holder field named for what it holds, and every place that reads it kept compiling: entities, armor, tools, brewing recipes and the items tests. Behaviour must stay exactly the same. This is a naming cleanup.

Each item element class declares its registry holder as `public static final Item block = null`, tagged with `@ObjectHolder` so it gets filled in later. `CrawlerAxeItem` does this, and so does `CookedWoodcrawlerLegItem`, which uses `woodcrawlers:cooked_woodcrawler_leg`. The name `block` is probably a leftover pattern from how block element classes name their holder. On an item it reads wrong, and it makes call sites ambiguous. The repair tool ingredients, the armor repair material, the `WoodcrawlerEntity` leg drop and the brewing `isIngredient` check all read `WoodcrawlerLegItem.block`, and none of that involves a block.

I'll rename the field to `item` in each item element class. The registry string in `@ObjectHolder` stays as it is, so what gets injected is unchanged. One alternative is to keep `block` and add an `item` alias. That fails: both fields would need to be final holders filled separately, and the confusing name would stay. Another is a name like `INSTANCE`, but `item` matches the field's type and is short enough at the many call sites. Because these fields are read on each call rather than cached, the comment in `CrawlerArmorItem.func_200898_c` about holding a null item if called too early still applies. Only the field name inside that comment needs updating.

The rename reaches every reference. That covers the loot drop in `WoodcrawlerEntity.func_213333_a`, the armor material's repair ingredient, the axe tier's repair ingredient, `DRDResistPotionBrewBrewingRecipe.isIngredient`, and probably other element classes and recipes I still need to look at. The compiler will flag any reference I miss, since the old name stops existing. While I'm in `CookedWoodcrawlerLegItem`, I'll also give the parameters of `func_150893_a` readable names, `itemstack` and `blockstate`. The method still returns `1F`.

Edge cases are few because nothing changes at runtime. I need to keep the fields `static final` and initialised to `null`, so the holder injection still works. I must not touch the registry names. Any block classes that really hold a `Block` keep their `block` field, because the rename covers only item holders.

In the items tests, every use switches to `.item`: the shared `LEG` stack, the food checks, the armor repair checks, the axe hit and durability checks, and the brewing output checks. The assertions stay as they are. Raw leg food is "2 0.3 true" and cooked is "6 0.5 true". The axe hit leaves the villager at 18 health, and its max damage is 800. Armor and axe repair with the leg, but armor does not repair with the cooked leg. Brewing with the cooked leg, or with the leg on a potion, gives an empty result. If these values pass unchanged after the rename, the cleanup has not changed any behaviour.